The DAO for the MSC_UserJoinRole table, like its sibling DAOs such as NationalDB, KitchenDB and KitchenDateDB, no longer matches the code it builds against. The old date-formatting helper in utils.CommonUtils is being retired. The entity exposes its key as UserJoinRoleID, not the lower-camel userJoinRoleID. The base DAO now expects the class types to come from overridden getter functions rather than overridden properties. The DAO should compile against these shapes and behave exactly as before: the same table, the same key match for update and delete, and dates stored as "yyyy-MM-dd HH:mm:ss" text.

MSC_UserJoinRoleDB currently sets TB_Name to "MSC_UserJoinRole". Its update and delete clauses match on UserJoinRoleID, built from it.userJoinRoleID escaped through DatabaseUtils.sqlEscapeString. It formats dates with CommonUtils.formatDate(it, "yyyy-MM-dd HH:mm:ss") and overrides classType and classTypeList as properties. All three of those touch points have moved elsewhere. The date helper is now an extension formatDate in app.util. The entity accessor is spelled UserJoinRoleID, so the entity probably exposes its fields under their column names. AbstractDao now declares getClassType() and getClassTypeList() as functions. The same rename appears in the other DAOs changing alongside this one, so this is one consistent migration, and I'm following the same pattern here rather than inventing a local variant.

I considered keeping a thin wrapper over the old CommonUtils call, but that would leave a dependency the project is removing. Calling it.formatDate with the same pattern string keeps the stored format unchanged. That matters because the comment warns that a different pattern would make new rows compare differently with rows already stored. The property-to-function switch has to match whatever AbstractDao now declares exactly. That needs a look if it fails to compile, but the sibling DAOs use the same signatures. The WHERE clause text and escaping stay identical. Only the accessor name changes.

Since update and delete key solely on UserJoinRoleID, an entity whose ID differs from the stored one still changes nothing, and that stays as it is. A test should insert a row with a date field and check that the stored text is in "yyyy-MM-dd HH:mm:ss" form. It should also update and delete by UserJoinRoleID, including an ID containing a single quote, to confirm that the escaping still produces valid SQL and hits the right row.